The store and course tests set up their single home tile by writing a TILES_CONFIG string into shared preferences before launch. That skips the way the app really gets its tile grid, which is from the backend. The tests should instead drive home tiles through the backend's app-settings response, so they cover the real path.

Today openBookCategories writes the tile JSON straight into preferences under "TILES_CONFIG" with AppUtils.getPreferences(...).commit(), then launches home and taps the first tile. The home probably fetches "get/appsettings" and persists it itself, so this seeding bypasses that fetch and parse. It could also be overwritten or ignored once the backend answers. The new HomeTilesTest case reads the grid from "get/appsettings" on several home variants. Keeping preference seeding in the other tests would leave two inconsistent setups.

I'll replace the preference write with Screen.records("get/appsettings", json), using the same tile payload, so the fake backend serves it. The same swap applies in CourseHomeTest, WebJobAlertsTest, VideoCourseDetailTest, FolderCoursesTest and CourseListsTest. I still need to check two things. First, that Screen.records adds the route to whatever backend the test already built, without replacing routes like the book categories. Second, that launch waits for the settings response before the first tile child exists. The existing assertions on the started activity then pin down the behaviour.